Several dialog and state-observer callbacks go back a screen through helpers with unclear short names, such as a base class `l` and the call `r.x.a.g(fragment).k()`. Make these callbacks use the standard Kotlin and AndroidX Navigation APIs so that they are readable and easier to maintain.

NavigateBackAction holds the ActivateDeviceFragment and extends `l` from app.reflect. When invoked, it calls `r.x.a.g(this.fragment).k()` and returns Unit. Both names are unclear. The surrounding code suggests that `g` finds the fragment's NavController and `k` navigates up. PinFormStateObserver already calls NavHostFragment.findNavController and then `.k()` in the same spot. I'll extend kotlin.jvm.internal.Lambda and call NavHostFragment.findNavController(fragment).navigateUp(), which is what the other classes already import or are moving to. Reading the base class through reflection or adding a local wrapper would only keep the unclear names alive.

The same replacement is needed in NavigateUpAction, LogoutAction, AccountConfirmationObserver, ProfileSaveObserver and CancelSubscriptionAction. In PinFormStateObserver, the `k.*` checks become Intrinsics calls. I still need to confirm that `g` and `k` really are findNavController and navigateUp, and not popBackStack. A test should check that invoking the action navigates up exactly once and returns Unit.INSTANCE.